When the settings screen is closed, its receiver for the "logout_success" broadcast stays registered. Each visit leaks another receiver, and a later logout then reaches dead screens. Closing the screen should release that receiver, and a test should guard this.

SetActivity listens for the "logout_success" broadcast so it can react when the user logs out. Its teardown probably never unregisters that receiver, so every instance that gets destroyed stays registered with the application. That keeps the activity alive and lets a later broadcast run code on a screen that is gone. The fix belongs in the activity's destroy path: unregister the receiver there, and guard against it never having been registered. OrderEnsureActivity has the same pattern with "pay_success" and should get the same fix.

The test counts receivers in a way that does not depend on how many already exist. It reads the number of application receivers matching a "logout_success" intent. Then it builds a fresh SetActivity, runs setup and destroy, and asserts the count is back where it started. I place this before the logout tap, so the existing flow to LoginActivity still runs afterwards.